The income/expense category picker dialog has fallen out of step with the view model behind it. It still calls the old list, type, delete and change members, which the reworked view model probably no longer offers in that form. The dialog should keep doing what it always did:

- Load the categories for the current source, with type 8 mapped to "1" and every other type to "2".
- Delete a category after the second confirmation click, then reload the list and post the change event that closes the dialog.
- Pass the tapped category to the selection listener, which now expects a non-null item, before dismissing.

Right now onPreCreate observes vm.classifyList and copies it into a fresh list for the adapter, treating null as empty. It also observes vm.categoryChangeLiveData, which re-sets the classify type and posts ClassifyChangeEvent with vm.categoryId. The delete path stores the item id in vm.categoryId and calls deleteCategory with the mapped type. Initial loading calls loadClassifyList(source) and then setClassifyType. The view model now exposes a different surface: classifyListLiveData, deleteLiveData, an id field, delIncome, getIncome and a sourceType field. Most of the work is re-pointing the dialog at those names.

I keep the dialog's behaviour and change how it talks to the view model and to the selection listener. The null-safe copy into a new ArrayList stays. The "1"/"2" mapping stays identical for load, reload and delete. The delete callback still sets the id before the delete call, because delIncome receives only the type. A wrapper in the view model that kept the old names would hide the new API and leave two ways to do the same thing, so I don't add one.

One real difference is in loading. getIncome takes only the type, so the source has to be stored in vm.sourceType before getIncome is called, or the first load would run with a stale or missing source. The observer on deleteLiveData reloads through getIncome, so it relies on sourceType still being set from that first load. The selection listener's parameter is now non-null, so I assert with !! when I pass adapter.getItem(position). That throws if the position has no item, so whether that can happen on a click still needs a look. The comments that mention vm.categoryId should be brought in line with the new field names. A test should check three things: the first load uses the given source and mapped type; a delete reloads the list and posts the event with the deleted id; and a tap hands the item to the listener before the dialog dismisses.